Pipeline step execution mishandles several error paths. If finalizing an empty step fails, the failure is ignored and the pipeline carries on. An execution unit with no command set throws an exception instead of reporting "Command not Set". If a unit fails to initialize, the step still submits cluster jobs and runs commands. If a cluster submit fails, jobs already submitted by earlier units keep running on the cluster. After execution, a later unit's successful fetch or cleanup overwrites an earlier unit's error. The step should stop on each of these errors, report the first one, and leave no orphaned cluster jobs.

In the branch that handles a step with nothing to do, the result of `pipeline_.finalizeCurrentStep(null)` goes into `return_value`, but nothing checks it. The comment there admits a failure only shows up later as skipped cleanup. I want it handled like every other step result: if `return_value` is not null, return it right there.

The initialization loop over `execution_units` calls `execution_unit.getCommand().getReport()` before it checks whether `getCommand()` is null. So a missing command throws a NullPointerException, and the "executeCommand (Command not Set)" message is never produced. I'll register the report with `reportlistener` only in an else branch after the null check. A second problem: once `error_string` is set, the loop skips initialization for the remaining units but still puts them back into the map, and then execution continues into splitting units into cluster and serial work. Right after the loop, I'll return `error_string` if it is non-null, so nothing is submitted or executed after a failed initialization. Checking once after the loop, rather than returning from inside it, keeps the existing `put` of each unit intact. Because `error_string` is not reset inside the loop, later units carry the same message, so I'll update that comment to say the step then ends.

For cluster submission, a failure sets the unit's error message and returns immediately. Jobs already collected in `common_job_map` from earlier units stay on the cluster. Before returning, I'll call `cluster_command.getClusterClient().deleteMultipleJobs(common_job_map.values())` when the map is not empty. A `ClusterServiceException` thrown during that cleanup is printed and swallowed, because the submit error is the one the caller needs to see. I'm assuming `common_job_map` holds exactly the jobs submitted so far in this step; I should confirm how it is filled before relying on that.

In the fetch-and-cleanup loop, each unit's result is assigned to `error_string`, so the last unit wins and an earlier failure can be hidden by a later success. I'll give each unit its own local result. That result is set as the unit's error message and also decides whether auto-cleanup runs. It is copied into `error_string` only if no error has been recorded yet. Every unit still gets fetched, finished and cleaned up, and the step returns the first failure.

Tests should cover each path. An empty step whose finalization fails should return that error. A unit with a null command should return "executeCommand (Command not Set)" without an exception, and with no job submitted or command executed. A mocked cluster client should see `deleteMultipleJobs` called with the earlier jobs when a later submit fails, and not called when nothing was submitted yet. With two cluster units where only the first fetch fails, the returned error should be the first unit's, and the second unit should still show its own success.